Listeners for weather and location requests currently get success through two callbacks, onSuccess2 and onSuccess, depending on which one a class happens to override. That is confusing and easy to get wrong. There should be one success callback that every caller invokes and every listener implements.

Today WeatherRequestManager calls listener.onSuccess2 from two places. For current weather, the third argument is updatedTime, which is always empty. For hourly data, it is String.valueOf(time). In WeatherListener, onSuccess2 is a default method that forwards to onSuccess, the name the forecast pages implement. Any class that overrides onSuccess2 without calling super cuts that forwarding off. BaseActivity overrides it with an empty body, so which method a subclass overrides decides whether it hears anything. I am folding everything into onSuccess rather than keeping onSuccess2, because onSuccess is the plainer name and the forecast pages already use it. Those pages then need no edits.

Removing onSuccess2 from the interface means every caller and override must be renamed. That includes ServerRequest, LocationDetector, LocateService, BaseActivity and its subclasses, AsyncTaskGetWeatherData, and the test listener in ServerJobsTest. A leftover @Override on onSuccess2 will fail to compile, which helps me catch them. Comments that mention onSuccess2 also need updating. A test should check that the hourly path still delivers the time string as the third argument and the current-weather path delivers the empty string.